In the two-player game, a round that ends with a high score of zero crashes when the result screen is built, because the star rating and coin reward both divide by it. The coins and diamonds shown on the result screen are never actually added to the player's balance. Restarting a game also seems to leave the old game listener attached, so events may be handled more than once. Results should display safely, rewards should persist, and restarts should start clean.

The result screen in NewDualGameActivity computes score_obtained_in_per as lowScore*100/highScore and coinsGenerated as (highScore-lowScore)/highScore. Both are integer divisions by highScore, so a won game with a zero high score throws ArithmeticException before anything is drawn. Clamping the divisor with Math.max(highScore, 1) is the smallest fix. It keeps every nonzero case unchanged and gives a defined result for the zero case. I'd rather not branch or hide the stars, because the rest of the rating logic already handles a low percentage.

The screen fills in coinsGenerated and diamond_count, but nothing writes them back to userSession, so the reward is only cosmetic. I'll credit both right after diamond_count is set, by adding to the current balance and not overwriting it. The other game screen had exactly that overwrite mistake. The coin-doubling path must then add the amount only once more, not a second full credit. That needs a look, along with whether this code can run twice for one game, which would pay twice.

In restartGame, gameRef keeps gameListener registered while the game state is reset. The listener is probably attached again later in the same flow, so each restart stacks another copy. I'll remove it at the start of restartGame. Tests should pin down three things: a zero high score shows the result without crashing, the session balances rise by exactly the shown amounts, and one restart leaves a single active listener.